The UI callback interface is called `Form2`. The name is unclear and hides what the type actually does, which is receive events from components, dialogs, menus and background loaders. Give it a name that describes that role, so that signatures like the AlertDialog constructor read clearly and new code picks the right type without guessing.

Today `AlertDialog` implements `Form2` and keeps a `Form2 listener` that it gets through its constructor. The same type runs all through the UI package. `Panel`, `Container`, `StyledWidget`, `ImageItem` and most widgets take it as their owner or form. `ChoiceMenu` implements it. `EmoticonLoader` and `SmsSender` take it as the target for the `Event` objects they report back. In every one of these places it plays a single role: the thing that receives events. The name `Form2` says nothing about that.

I'm renaming the interface itself to `EventListener` rather than adding a new interface and leaving the old one behind, since two names for one role would only add confusion. This is a pure rename. No method or behaviour changes, so `RESULTS` and `LABELS` stay as they are. It has to reach every implementer, every constructor parameter, every field and every import, including `vft.ui.Form2` in the loader, plus any remaining callers I still need to search for. The compiler is the main check. Beyond that, a quick test should confirm that an `AlertDialog` still passes its button result to the listener.